The settings screen no longer builds against the current shared libraries. Several calls use named arguments that the callees no longer accept: the loading renderer, the token-refreshing use case, the view model, the app-lock handler and the popup dialog. The screen's own individual preferences field also seems to clash with the preferences the base settings class provides. The screen should compile again and behave as before. The app-lock toggle must still ask for confirmation when digital cards exist. Confirming must still delete the cards, rebuild the shortcut menu and then turn the lock off.

Today the fragment declares a private `appPreferences` of type `IndividualAppPreferences`. It also reads and writes `appPreferences.isExtraSecurityEnabled` for the lock switch. The same name is used for two jobs: the extra-security flag, and the digital-card calls `hasDigitalCards`, `deleteAllDigitalIds` and `setUpShortcutMenuDigitalId`. `CommonSettingsFragment` probably exposes its own `appPreferences`. If so, a private property of the same name in the subclass either fails to compile or hides the inherited one, which I still need to confirm. Either way the two meanings need to come apart.

I will rename the fragment's field to `individualAppPreferences` rather than rename anything in the base class. That keeps the change local, and other screens may rely on the inherited name. Then I sort each use by intent. The extra-security flag stays on `appPreferences`, which will now resolve to the inherited object. The digital-card queries and deletions, and the argument passed to `setUpShortcutMenuDigitalId`, go to `individualAppPreferences`. I have to be careful here, because a wrong choice compiles but reads or writes the wrong store. I still need to check that the inherited preferences type really carries `isExtraSecurityEnabled`.

The other failures are named arguments that no longer match their callees. The renderer call passes `fullLoadingViewId` and `loadingIndicatorResId`, where the constructor now takes `loadingViewId` and `loadingAnimation`. The sibling digital-card fragment uses those same names. `RefreshTokenUseCase` takes `useCase` instead of `asyncUseCase`. `SettingsViewModel` takes `getUserDetailed`. `handleAppLock` wants `biometricAction`, `biometricCancel` and `startActivityForResultAction` in place of `onUnlocked`, `onError` and `handleForwardSecureScreenNavigation`. `showPopupDialog` now takes `title`, `message`, `positiveButtonText`, `negativeButtonText` and `action`, which matches how the digital-cards utilities call it. I keep named arguments throughout instead of switching to positional ones, because several of these calls take lambdas of similar shape and the names keep them from being swapped silently.

The lambda bodies do not change. For enabling, the success callback still writes the preference before updating the switch on the UI thread. The cancel callback still clears the flag and unchecks the switch. The activity-result callback still forwards to `startActivityForResult`. In the disable dialog the order matters. Cards are deleted first, then the shortcut menu is rebuilt from preferences that hold no digital ID, and only then is the lock flag cleared and the switch unchecked. Renaming must not reorder any of this.

There are a few edge cases. With the lock on and no cards, the switch turns off directly without a dialog. With the lock on and cards present, the dialog appears, and cancelling it must leave both the cards and the lock untouched. The enable path also calls `setTogglingSecurity(true)` before `handleAppLock`. I leave that as it is and will only check that the renamed callbacks are still wired to the right outcomes. Other screens that call these APIs with old argument names need the same treatment, such as the view-card fragment's renderer arguments.

A test should pin down these behaviours. Disabling the lock with stored cards shows the dialog. Confirming removes every digital ID, rebuilds the shortcut menu with no card entries, and leaves `isExtraSecurityEnabled` false with the switch unchecked. Disabling without cards skips the dialog. A biometric cancel while enabling leaves the flag false. It should also assert that the flag is read from and written to the inherited preferences, while the card data comes from the individual preferences.